The GameScreen field that holds the selected menu row is named `cooldown`, along with a saved copy `savedCooldown`. The name suggests a timer, which misleads anyone reading the menu code or the tests that check which row is selected. It should be named for what it holds: the cursor row.

The GameScreen field `cooldown` is not a timer. Up and down wrap it modulo `columnCount`, and the select handler copies it into `nextScreen` and `pendingAnchorY`. The tests wait on it or assert against it as the highlighted row. In Board, after a cell is cleared and `-player.cursorOffset` equals that cell's index, the code stashes the field in `returnCursor`. It then moves it with `findFreeSlot(..., 1)` and restores it if the result is negative. So it is the cursor row. I will call it `cursorRow` and its saved copy `savedCursorRow`. A comment or an alias would leave the misleading name in place, so a plain rename is better.

Since this is a rename only, the behaviour must stay exactly the same. The restore on a negative `findFreeSlot` result must still read `returnCursor`. Every reference has to change together: GameScreen, the reset paths in the runner class, Board, and the Link, Server, Sms, Links and Start tests. Those existing tests already check the cursor row, so they should pass unchanged apart from the name.